The data-binding classes for the VIP text item, and several other item and fragment layouts, pass their layout to inflate and bind as bare integers such as 2131492982. These values are fixed by one resource build and go stale whenever resources are added or reordered. The result is the wrong layout, or a failed cast, at runtime. Each binding should refer to its layout so that it always follows the current build.

Right now ItemVipTextBinding passes 2131492982 to inflateInternal in both inflate overloads and to bind(component, view, ...) in the deprecated bind. The comments already say inflate and bind must agree on the layout id. With a bare integer that agreement is only textual. Nothing ties the number to item_vip_text, so any shift in resource numbering quietly points all three calls at some other layout. Then the cast to ItemVipTextBinding in bind fails, or the wrong view tree is inflated. I could re-derive the current numbers and paste them in, but that repeats the same fragility. Referencing R.layout.item_vip_text lets the compiler resolve the id on every build. It also makes all three call sites agree by construction. That needs an import of com.altetec.melnero.R. The package name is probably right, since the other bindings import classes from com.altetec.melnero, but I still need to check it against the app's namespace.

The same edit goes into ItemGoodBinding, ItemLuocompassBinding, ItemCompassBinding and FragmentVipBinding. Any other bindings that still hold literal ids need a look too. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that bind on that view returns the same binding type without a ClassCastException.